The screen tests keep their shared helpers in more than one place. Some test classes import from Rev2Screen, others from Rev3Screens. Those helpers overlap but differ in names and behaviour. On top of that, several test classes each carry their own private copy of a little method that builds an Intent for an activity. This means a new test has no single obvious place to get its tools from, and the same intent-building code is repeated across files. I'd like one shared set of screen-test helpers that every screen test uses, with the per-class duplicates gone and the tests' behaviour unchanged.

Right now ImageTextFamilyTest statically imports findText, firstSince, last, requests and shows from Rev2Screen. It also defines its own private static open(Class<? extends Activity>) that returns a new Intent on RuntimeEnvironment.getApplication() for the given screen. Every test then chains putExtra calls onto that intent and hands it to Robolectric.buildActivity(...).setup().get(). SliceListsAndWalletTest carries an identical private open. MegaphoneScreensTest pulls a different set of helpers (open, extras, awaitRequest, toast and so on) from Rev3Screens and has its own private text(Activity, int). So there are two helper classes plus scattered copies of the same few lines.

The need is consolidation. I'm introducing a single Screens class in com.valnora.laifucun and moving every screen test onto it. It gets intent(cls, keysAndValues...) for building an intent the way a caller would, open(cls, intent) for creating and setting up an activity, layout helpers, findText, and request-reading helpers.

The name clash decides how each file moves over. Screens.open means "create and show the activity", while the local open in this file means "build an intent". If I kept the local method and also imported Screens.open, the tests would read ambiguously. So the local helper goes, and each call site becomes intent(SomeActivity.class).putExtra(...). Calling intent with no varargs produces exactly the same Intent the private method built: same application context, same component class, no extras. The chained putExtra calls therefore behave as before. That includes the non-string extras such as is_guanli as a boolean, which the varargs form couldn't express anyway.

I am deliberately leaving Robolectric.buildActivity(...).setup().get() in place rather than switching to Screens.open. A switch would work too, but it would churn every test body for no behavioural gain, and keeping that line isolates this step to the imports and the intent builder.

The other imports only change their source: findText, firstSince, last, requests and shows now come from Screens instead of Rev2Screen. For this to be a pure move, their signatures and semantics in Screens must match what these tests rely on. firstSince(server, path, from) returns a request string, last(server, path) returns the latest one, and shows(root, text) is a boolean. I still need to check those bodies against Rev2Screen.

One change I can see is findText: in Screens it returns null when the root has no parent and otherwise only finds visible views. That may be stricter than before, so any test here that uses it on a detached view needs a look. The Intent and Activity imports probably remain in use elsewhere in the file, for example in the list helper and in tests that inspect started intents, so I won't drop them blindly.

Once all callers have moved, Rev2Screen and Rev3Screens can be deleted. I'll grep for any remaining references first. No new test is needed here, since the existing tests are the check. Each one should still pass unchanged, still asserting the same request parameters, such as article_id=A1, and the same visible texts. If any of them starts failing, that points at a semantic difference in Screens rather than in the screens under test.